In the TXVideoViewHolder constructor, the lookups for the divider views viewLine, viewLine90, lineLeft24 and viewLine36 cast the result of findViewById to View. That type is already View, so the casts add nothing. Static analysis flags them and they clutter the binding code. Please remove these redundant casts. Behaviour must stay exactly the same, and the other view bindings need no edits.

The constructor binds each child view with itemView.findViewById and then casts the result: Banner, RecyclerView, LinearLayout, TextView, ImageView, and for four divider fields, View. findViewById already returns a View, so the four View casts (viewLine, viewLine90, lineLeft24, viewLine36) have no effect. They are noise that lint and the IDE flag as redundant. They also make it look as if a narrowing were happening when none is.

I'm only dropping those four casts. The casts to concrete subclasses look necessary as the code stands. Whether they could be made unnecessary depends on the project's SDK level, which would need a look, and changing them would widen the scope. The four fields are probably declared as View, because the assignments otherwise wouldn't compile. I'll still glance at their declarations to confirm. Nothing else needs to change. Behaviour is identical, so a compiling build and the existing list rendering are the only checks that matter. There is nothing new for a test to pin down.